The color seek bar's progress and the bar's drawn length disagree once the view has horizontal padding. The filled bar overshoots its track, and the progress taken from a touch is measured against the full view width, so touching at the visual start or end of the track never gives exactly 0 or 1. The progress given in XML is taken as a raw fraction, not as a value between the configured min and max. Also, setting progress from code picks the stroke color on the wrong scale, even when multicolor tinting is off. Progress, drawing and color should agree.

Right now barProgress is a 0..1 fraction, but three places treat it differently. In onDraw the end of the filled rect and the right cap circle sit at (canvas.getWidth() - paddingEnd) * barProgress + paddingStart. At full progress that lands paddingStart past the right edge of the track. In the touch handler, progress is event.getX() / canvasWidth. That ignores both paddings and is never clamped, so a drag outside the view can push it below 0 or above 1. In the attribute reader, bar_progress is stored straight into barProgress with a default of 0. A value like 50 with a 0–100 range then gives a fraction of 50.

The fix is to treat the track as running from paddingStart to width minus paddingEnd, everywhere. For drawing, the usable length becomes width - paddingStart - paddingEnd, times barProgress, plus paddingStart. For touch, I subtract paddingStart from x, divide by the same usable length, and clamp the result to 0..1 with Math.max/Math.min. I clamp here and not in getProgress, because barProgress also drives drawing. For the XML attribute I normalise the same way setProgress already does: (value - barMin) / (barMax - barMin). The default becomes barMin so that an unset attribute still gives 0. This requires barMax and barMin to be read before bar_progress, which they already are. If barMax equals barMin this divides by zero, as setProgress already does; I'm not handling that here.

In setProgress, the stroke color call passes 100.0f as the total while barProgress is a fraction. That is probably why the color comes out wrong, so the total should be 1.0f. I also guard the call with barBgUseMultiColor && barStrokeColorChange. That way a plain single-color bar keeps its configured stroke color and doesn't get overwritten. I should check that the touch path uses the same condition and scale when it updates the color.

Tests should check four things. With nonzero paddings, progress 1 draws the cap at width - paddingEnd. A touch at x = paddingStart gives progress min. A touch past the right edge gives max and not more. An XML bar_progress of 50 in a 0–100 range starts at half.